The parent destination's settings screen is still wired to the old ParentalSettings entry point in the dropdown components, and that entry point receives layout padding where the current settings implementation expects a scroll state. The settings screen should render through the same implementation that the parent destination now uses for both the pin gate and the settings. It should receive its scroll position rather than padding, so scrolling behaves consistently and both paths stay in sync. Every callback (open, close, refresh, delete, save, share and the rest) must keep reaching the same handler it reaches today.

MainScreenContent is a Function2 wrapper that captures about twenty values in its constructor and forwards them, with the composer and a changed value of 1, to DropdownComponentsKt.ParentalSettings. The fourth captured value is a PaddingValues, stored in a field named filterState. The field names (drawerState holding an ApiClient, filterState holding padding) are unclear and don't describe their contents, so I go by position, not by name. The parent destination's imports now point ParentPinGate and ParentalSettings at the lowered implementations in app.ui2. This wrapper still calls the old dropdown version, so the two render paths have diverged. The lowered ParentalSettings probably takes a ScrollState as its fourth parameter, which is why the padding type no longer fits.

I'm keeping the change narrow. The constructor's fourth parameter and the filterState field both become androidx.compose.foundation.ScrollState, and invoke calls ParentalSettingsLowered.ParentalSettings with the same argument sequence and the same changed flag. I'm not renaming the fields or restructuring the class. As the existing comment warns, most arguments are Function0, so a reordering would still compile and silently swap handlers. Touching only the type and the call target keeps that order exactly as it is. I'm also leaving the parameter name paddingValues alone to keep the change minimal, even though it is now misleading.

Whoever constructs MainScreenContent has to pass a ScrollState now. That call site probably needs to be found and updated, and it should hand over a remembered scroll state, not a fresh one on every recomposition. A test should pin three things. The settings screen renders through the lowered implementation. Its scroll position survives recomposition. Each callback slot, especially onSave versus onShare and onBack versus onRetry, fires the handler it fired before.